Every paging fragment in the home module hardcodes its own page size of 10. These include HomeFragment, WantGoFragment, HomeRecommendFragment, SearchNewsFragment, ArticleFragment and HomeFindFragment. Changing how many items each request loads means editing each one, and they can drift apart. I want one app-wide page size that all of them use.

In HomeFragment, initCityId resets page to 1 and pagesize to 10 before requesting scenic spots, or before taking the other branch when the city is empty. The sibling fragments declare their own page-size fields with the same literal 10. The names vary: pagesize in some fragments, pageSize in others. Nothing ties these values together, so a change to the backend's preferred batch size has to be found and repeated by hand.

I'll put a shared page-size value in the existing com.yc.tourism.constants.Constant class and have every fragment read it. That is better than pushing the value into BaseLazyFragment: not every subclass pages, and the field names differ. I'll keep the value at 10 so request behaviour does not change. The reset in initCityId still runs on every call, so refreshes keep the same size. A quick check should confirm each fragment still sends 10 per request, and that load-more logic comparing result counts to the page size still behaves.